The save tool can't be tested end to end. Its Save button writes the edited photo to the gallery, and its Share button should send that same image. The Robolectric media store that the tests use only serves pre-made JPEGs for reading. Its insert returns nothing, its update changes nothing, and it can't open a file for writing. So a test can't check that the saved file holds the edited pixels at the right size, that the pending flag gets cleared, or that Share reuses the saved image instead of saving a second copy. The fake store needs to accept saves so this flow can be covered.

Today the test content provider keeps a static list of JPEG files that `install` creates. `openFile` opens them read-only by the numeric last path segment. `insert` returns null and `update` returns 0. On Q and later, the app's JPEG save goes through the media store. It inserts a row with a display name, opens the returned uri for writing, and then updates the row with IS_PENDING set to false. Against this stub the insert yields null, so the save can't complete, and the test has nothing to inspect.

I want the fake store to act enough like a real one for that path to work. On insert it adds a new file under the directory given to `install` and returns the next `EXTERNAL_CONTENT_URI` id. That keeps ids 1-based and matching list positions, as `openFile` already assumes. The file itself only comes into being when the app writes it. I also keep a parallel list of ContentValues, one per image. Insert stores a copy of the row, and update merges the new row into the matching entry with `putAll`. A test can then read IS_PENDING after the final update and see false. That means `install` has to remember the directory, clear both lists, and add an empty ContentValues for each pre-made image so the lists stay aligned.

In `openFile` I pick the mode from the mode string. Anything containing "w" opens write-only with create and truncate, and everything else stays read-only. Truncate matters if an existing image is ever rewritten. Create matters because a freshly inserted file doesn't exist yet. I don't keep a real table or honour selection arguments. `update` always returns 1 and trusts the uri's id, which is enough for tests that only touch rows they made.

The save test installs the store with zero images and applies a colour edit. It then presses Save and pins down several things: exactly one image exists, its IS_PENDING is false, and it decodes at 600 by 900 with pixels matching the edited bitmap. It then presses Share and checks that the image count is still one and that a chooser intent starts. That depends on the save routine now returning the inserted uri so Share can reuse it. The other tests that call `install` with pre-made images should still behave the same, but I should run them to confirm.